ImageLoader has misleading names. The singleton field is called `cache`, though it holds the loader instance, not cached images. The public setter for the cache-key regex is misspelled `setMathCacheUrl`, and its parameter is called `url` though it takes a regex. Callers should be able to use `setMatchCacheUrl(regex)`. Behaviour must not change.

In ImageLoader, `getInstance` lazily creates the singleton and stores it in a static field named `cache`. That name reads as if it were the image cache. The static setter `setMathCacheUrl` assigns its argument to `matchCacheUrl`. The Javadoc says this field is the regex used by getTheCacheUrl, and that changing it changes every cache key in memory and on disk. So the method name has a typo, and the parameter `url` wrongly suggests a URL. I'm renaming the field to `instance`, the method to `setMatchCacheUrl`, and the parameter to `regex`. The body stays a plain assignment, and `getInstance` keeps its synchronized null check.

Renaming a public static method breaks existing callers. I still need to search the project for `setMathCacheUrl` and update each call site. Keeping a deprecated alias under the old name is the other option, but a clean rename is probably preferable. The private field has no outside users. A test should check that `getInstance` still returns the same object on repeated calls. It should also check that a regex set through `setMatchCacheUrl` still shapes the key that getTheCacheUrl produces.